The reader's back-press and menu handling depends on two separate utility holders, one for statistics calls and one for reader timing constants. Other screens have already moved to the app's shared helper class and a new app-wide constants class, so this code now points at holders that are on their way out. It should use the shared ones instead, and keep behaving exactly as it does now: the same delays before the add-to-shelf popup and the exit layout, and the same "reader_returnphysically" page view and "reader_chapter_phyback_click" event on a plain back press.

Today ShowCancelMenuAction posts two delayed runnables. One shows the add-to-shelf popup after Constants.ReaderSettings.MAX_PAGE_COUNT + Constants.DefaultValues.DEFAULT_THRESHOLD. The other calls setExitSwichLayout after MAX_PAGE_COUNT * 4 - MAX_PAGE_COUNT / 2. On a back press with an empty jumpBookId it sends the page view and the martial event through StatisticsUtil. The statistics helpers are being folded into CommonMethod, and the timing values now live in AppConstants, with the same nested ReaderSettings and DefaultValues groups. ReadCatalogViewProxy has already switched to them, so this class is one of the remaining callers.

The smallest faithful fix is to swap the imports and qualifiers and keep every expression and condition as it is. I could inline the numbers or make a reader-local constants class. That would split the source of truth again, so I'll point at AppConstants. AppConstants defines MAX_PAGE_COUNT as 300 and DEFAULT_THRESHOLD as 200. That gives 500 ms for the popup and, with integer math, 1200 - 150 = 1050 ms for the exit layout. The inline comment's example uses M = 101, so its numbers are only an illustration. I still need to check that these values match the old Constants, so the timings don't shift quietly. CommonMethod must expose sendPv(Context, String) and aggregateMartialEvent(String) with the same behaviour as before. That probably holds, but it is worth a look, including the privacy-terms gate its Umeng helpers apply.

The other callers of the old classes elsewhere in the project need the same change before they can go. A test should check both posted delays against the AppConstants values. It should also check that a plain back press sends both event names once, and that a jump to another book (non-empty jumpBookId) sends neither.